The helpers that list, filter and group validation errors by their erroneous data object rely on each error's object name. That name is only a string label, such as "item", so distinct data objects cannot be told apart and the actual object is lost. These helpers should work with the real data object that the validation attached to the error. Errors that carry no such object should be left out of the grouping.

Right now the methods in ValidationErrorsUtils treat `getObjectName()` as the identity of the offending data. They use it to collect the distinct error objects, to pick the errors for a given object and in `groupingBy`. That only works if whoever creates the error puts the data's string form into the name. In practice the name is a generic label, and the object itself is lost. Spring's ObjectError can wrap an arbitrary source via `wrap`, and validations can attach the data object that failed this way. So the object should be read back with `contains(Object.class)` and `unwrap(Object.class)`, returning null when nothing is wrapped. I'll define that once as a shared function next to the existing predicate, so the three methods can't drift apart.

There are a few edge cases. The distinct-objects method already drops nulls. The filter-by-object method compares with `Objects.equals`, so an unwrapped error still matches a null argument. `groupingBy` rejects null keys, so grouping must first filter out errors without a wrapped object. Otherwise it throws rather than silently mixing them in. The test helpers that build errors should wrap the real object, and their names should become a fixed label, so the tests no longer pass by accident through the name. A grouping test should include an error with no wrapped object and assert that only the "a" and "b" groups exist.